The contact phones list adapter on the contact info screen depends on helper types and calls with unclear names. They cover its click callbacks, its null checks, its layout inflation and its child-view lookups, so the code is hard to read and hard to change safely. It also hard-casts the row divider to a specific Material widget, which ties the adapter to that widget. I want the adapter written with standard Android and Kotlin library calls, matching the sibling contact adapters being cleaned up alongside it. Rows, dividers and callbacks must behave exactly as they do now.

Right now the adapter types its three callbacks, onCallClick, onMessageClick and onItemLongClick, as `M6.l_2<? super ContactPhone, y6.l_2>`. The constructor null-checks contactPhones through `N6.k_2.e`. In onCreateViewHolder the row layout is inflated through `LayoutInflaterHelper.inflate(parent, id, parent, false)`. The divider, action button, number text and type text are then found with `B6.a_2.e`, and iResId is updated before each lookup so the failure path can name the first missing view. In onBindViewHolder the binding's divider is cast to MaterialDivider and hidden on the last row through `setViewGone`. What each of these helpers actually does is unclear from its name, and that is the whole problem. I would rather read the standard calls directly.

The sibling adapters get the same treatment: ContactEventsAdapter, ContactRelationsAdapter and ContactsAdapter. They move to `Intrinsics.checkNotNullParameter`, `LayoutInflater.from(parent.getContext()).inflate(...)`, `ViewBindings.findChildViewById` and `Function1` callbacks, and they hold the divider as a plain View. Doing this adapter the same way keeps the group consistent. I could wrap or rename the helpers instead, but that would keep an indirection that hides nothing useful. `findChildViewById` is also the lookup view-binding code itself relies on. The inflate call keeps attachToRoot false, which RecyclerView requires. The lookup order and the iResId bookkeeping stay as they are, so a missing view still reports the same id.

For the divider I'm holding it as a View in both onCreateViewHolder and onBindViewHolder, with no MaterialDivider cast. The code only toggles its visibility, so nothing Material-specific is needed, and the MaterialDivider import can go. This only works if ContactPhoneItemBinding's constructor parameter and divider field accept a View. The events binding already seems to hold a View, but the phone binding still needs a look and may have to change with it.

The callbacks become `Function1`. ContactsAdapter parameterizes them, but here I'm using the raw type, in keeping with the raw `ArrayList` field this class already uses. Whatever invokes these callbacks still needs checking: ContactItemClickListener, ContactItemLongClickListener and MultiActionClickListener all receive this adapter. So do the places in ContactInfoActivity that assign the callbacks. Each has to call through `invoke` and assign something compatible with `Function1`. These are probably small edits, but they are required for the build.

Edge cases: if any of the four child views is missing, the code should still fall through to the same error path naming the resource. `findChildViewById` returns null on a miss, which fits the existing null checks. The last-row rule is unchanged. It compares position with `contactPhones.size() - 1` and stays independent of showDivider, as the existing comment says. A single-item list therefore shows no divider at all. `setViewGone` should already take a View, but I'll confirm its signature.

A test should check several things. It should inflate a row against a real parent and confirm the view is not attached to that parent. It should confirm all four bound views resolve. It should check that the divider is gone for the last position and visible for earlier ones, including in a one-item list. Tapping the row, long-pressing it and tapping the action button should each call the matching callback with the right ContactPhone. Finally, a layout missing one of the ids should fail and name that id.